Several test classes each carry their own copy of the same helpers: one that reads the text a TextView shows, under names like ver, visto or leer, and one that taps a button on the main screen and follows to the screen it opens. These should exist once and be shared, so the tests stay consistent and shorter.

In DatosTest, desdePrincipal gets the principal screen, clicks R.id.botonDatos and then calls seguir on it. A private ver casts a view to TextView and returns its text. EvolucionTest, PesoTest (where the same helper is named visto) and MenuTest repeat both patterns almost word for word, and MenuTest writes the cast inline. PesoTest even chains the pattern twice, going to utilidades and then to peso. I am putting both helpers in the shared Host class next to seguir: tocar(pantalla, boton) clicks and then calls seguir, and ver(pantalla, id) returns the text. The tests probably already pull seguir and principal from Host through static imports, so the new helpers reach them the same way.

In this file, desdePrincipal becomes a single tocar call. The private ver and the TextView import go away, but the call sites keep working because the name does not change. DiarioTest still has its own leer, which it uses for list rows. Its screen reads should switch to ver. Behaviour must not change, so the existing tests passing unchanged is enough proof.